The timing write-back in TimingTask is hard to read. After the reflected call returns, it copies each timing value into a temporary local. For the secondary and tertiary values it also re-reads this.builder into new locals, even though all three writes go to the same builder inside one synchronized block. The aim is to make this block read as plainly what it is: three guarded writes to one builder. Behaviour must stay exactly the same.

Right now the synchronized block takes this.builder into a local called builder. It copies result.primary into a long, runs the isBuilt/copyOnWrite guard and then sets the primary timing. Then, for secondary and tertiary, each of which is only written when the value is >= 0, it reads this.builder again into secondaryBuilder or tertiaryBuilder and copies the value into yet another local. That is the same object each time, because the whole block holds the lock on this.builder. The extra locals only add noise and make it look as if different builders could be involved.

I plan to reuse the one builder local for all three writes and pass result.primary, result.secondary and result.tertiary straight in. I'll leave the isBuilt guard before each setter as it is. Pulling it up into a single check would be tidier, and since nothing in this block sets isBuilt back to true between the setters, it is probably redundant after the first check. Still, keeping it per setter makes this a pure readability change with no behaviour risk. The >= 0 conditions and the setter order stay the same. A test should check that a negative secondary or tertiary leaves that field unset, while non-negative values are all written to the one message.